On the camera position screen, the battery frame's charge bits are read backwards compared with how device info reads them. A device on power but not charging shows the wrong label. For example, a byte of 0x86 should show "充满". The label and the stored charge state should match the device-info interpretation.

In the battery handler, currPower is split into a, b and c. a is probably bit 7 (on power), b is bit 6 (charging), and c is the level. Right now b decides between the plain "电量" label and the charge/full labels, and a then picks "充满" versus charging. setChargeState also receives a. A comment in the scan screen's battery handler states that the device-info branch uses the opposite roles: bit 7 means on power, bit 6 means charging. The two paths disagree, so the same device flips labels depending on which frame arrived last.

I'll swap the roles so that a gates the level-only label and b chooses full versus charging. I'll also store b as the charge state, so BleChannelManager keeps "charging" rather than "on power". The scan screen has the same inverted logic and needs the same swap. Its stored state was already b.

A test should post 0x86 and expect "充满". Where the screen shows the power text, it should also assert that the power value is unchanged, since power is still computed from c. Level-only frames such as 2 must still show "电量".